In the soup-healing handler in MineSoup, the player's current health sits in a variable called `i`. That name reads like a loop counter and makes the healing arithmetic harder to follow. Give it a descriptive name and drop the stray trailing whitespace. Behaviour must stay exactly as it is.

On a right-click with mushroom soup, for a player who is not in creative or spectator mode, the handler reads `player.getHealth()` into a double named `i`. It cancels the event, and if `i` is not 20 it adds `amount_of_hearts`. When the sum reaches 20 or more it caps health at 20.0; otherwise it sets health to the sum. The logic is fine. The problem is only that `i` hides what the value means, especially next to comments that talk about raw health. Renaming it to `health` makes each comparison read the way the comments describe it. I am not extracting a helper or a constant for 20, because the change is meant to be a rename only.

The variable is local, so nothing outside this method needs to change. While I am on that line I will also remove the trailing spaces after the `setHealth` call in the else branch. No new test is needed. Any existing check should still show that health caps at 20 and that the event is cancelled even at full health.